Nothing covers what happens when the gallery index draws its first frame. The temporary view that probes texture limits is meant to remove itself once it has drawn. If it stayed, it would sit in the layout beside the grid and could shift or cover it. A regression test is wanted that pins the layout after that first draw.

As I understand it, the activity adds a short-lived probe view next to the grid so it can read texture limits during a real draw, and the probe then takes itself out of the hierarchy. I think the production side already does this, but I still need to check it. Nothing currently draws the decor view, so the probe's cleanup never runs under test and a leftover view would pass unnoticed. I don't want to mock the probe. I want to drive a genuine draw by rendering the decor view onto a Canvas backed by an ARGB_8888 Bitmap sized to the decor's width and height. That needs the Bitmap, Canvas and ViewGroup imports and no production change.

After the draw, the test takes the grid's parent as a ViewGroup. It asserts the parent has exactly two children, with the grid still at index 0, and that the grid still holds its three items. Together these show the probe is gone, that removing it did not reorder siblings, and that the grid's content is intact. One edge case is that createBitmap fails on a zero dimension. The decor probably has a nonzero size after setup, but that is worth confirming.